The playlist search screen, which adds videos to or deletes videos from a playlist, no longer lines up with the app's shared state, constants and session helpers. Other agent screens, such as the PIN, PIN settings and favourites screens, are being moved to the same vocabulary. This screen should read and write the working playlist through the same accessor as the rest of the app and build its add-mode list from the same video catalogue. It should show the same add and delete labels and open its service session with the same credentials. Otherwise it drifts from the others or stops building.

Right now the screen loads its playlist with getAgentApp().getSelectedPlayList() when it starts. In add mode it builds the candidate list from getAgentApp().getAllVideos() and sets both the title and the action button to AppConstants.ADD_BUTTON_TEXT. In delete mode it uses DELETE_BUTTON_TEXT and takes its videos from playList.getPlayListVideos(). When it saves, it opens a session with the session's user id, auth token and device id. After the profile playlists come back, it finds the entry whose getPlaylistID() matches the selected playlist and stores that entry back through setSelectedPlayList.

The shared layer is moving to different names, and the sibling screens already reflect that. EnterPINActivity and PinSettingsActivity now call createUserSession with session.getUserName(), session.getPassword() and session.getToken(). User info now goes through getAgentApp() setters. So this activity has to follow the same rename: getCurrentPlayList and setCurrentPlayList for the working playlist, getVideoSummaries for the add-mode source, ADD_VIDEOS_LABEL and DELETE_VIDEOS_LABEL for the text, and the new session triple. I'm keeping this a straight substitution rather than reworking the flow. The point is for every screen to share one accessor for the current playlist, so an add here updates the same object the playlist screens read.

The ordering still matters. The comment notes that containsVideo reads playList, so playList must be set before collectVideos runs in add mode. Loading it from getCurrentPlayList during initialisation keeps that order. The refresh loop has to read and write the same accessor pair. If it read getCurrentPlayList but wrote through a different setter, the screen would refresh a copy nobody looks at. The id comparison and the empty-list fallback in add mode stay as they are. Whether getVideoSummaries returns the same element type that collectVideos expects still needs a check.

A test should cover three things. In add mode the title and button show the add label and the list comes from the video summaries. In delete mode they show the delete label and the list comes from the current playlist's videos. After a successful save, the current playlist is the server copy with the matching id. The save path should also be checked to create its session from the user name, password and token, like the PIN screens.